PublicationDetailsFragment's companion object is called by the generic name Companion. That name says nothing about its role, which is to create and configure the fragment. It should get a name that says so. Every listener and observer that refers to it has to keep compiling and behave exactly as it does now.

Today AppBarOffsetListener.onOffsetChanged takes a local reference to PublicationDetailsFragment.Companion before it null-checks the fragment and reads the app bar's total scroll range. The same statement appears in SearchStateObserver, FavoriteStatusObserver and IndexedDialogClickListener. The local is never used after it is assigned, so it only depends on the nested type and its static instance field existing under that name. Renaming the companion to Factory breaks every such reference at once.

I'll change the declared type and the field access together in each caller, and keep the local name companion so nothing else in these bodies moves. A type alias or a leftover Companion field is not worth keeping, because these call sites are the only consumers I know of. I still need to search the rest of the project for any other PublicationDetailsFragment.Companion access, including Kotlin callers that use the companion name explicitly. Behaviour does not change: the zero-scroll-range guard and the other logic stay as they are, so a successful build plus the existing offset and observer tests should be enough to confirm it.